Several Robolectric test classes each keep a private copy of the same setup code. That code builds BasicActivity with the extras LoginActivity sends for the demo account, taps a navigation drawer item through the drawer's ListView, and resets the stub server before signing in. The copies have already drifted apart. Some wait for pending work after opening a screen and others don't, and some rely on the stub server being reset separately. I want one shared way to sign in from the seed state, open Home and tap a drawer item, so that the tests behave the same way and stay easy to maintain.

Right now TokenTest has its own private `home()` that builds BasicActivity with the "Caffè Aurora"/"Marco"/"Rossi"/"1001" extras and calls `setup()`. Its `drawer()` casts the navigation drawer fragment's view to ListView and calls `performItemClick`. Its `@Before` calls `StubServer.reset()` and then `signIn`. ConfigureTest, HomeAnalyticsTest and NavigationTest each repeat the same intent building. ConfigureTest and HomeAnalyticsTest follow a drawer tap with `waitUntil(() -> true)`, but TokenTest's `drawer()` does not. `signIn` itself only calls `StubServer.start()`, which is why some tests reset the server by hand.

I'll move all of this into AppTestSupport. `signIn` will call `StubServer.reset()`, so every caller starts from the seed state and the separate reset calls can go. `openHome()` will build the activity and then drain with `waitUntil`. `openDrawerItem(home, position)` will do the ListView click and drain as well. Putting this in the shared base class beats tidying each copy in place, because the drift already exists and one shared definition stops it from coming back.

In TokenTest, `expired(TokenTest::home)` becomes `expired(AppTestSupport::openHome)`. The other calls to `home()` become `openHome()`. `drawer()` stays as a small Void-returning wrapper around `openDrawerItem`, because `expired` takes a supplier. The ListView import is no longer needed.

One edge case is that both helpers now drain, which TokenTest didn't do before. The token-expiry tests wrap these calls in `expired(...)`, which probably expires tokens before the action. I need to check that `expired` still observes the silent renewal when the tasks run inside the helper rather than in a later `drain()`. `failedReloginShowsInvalidTokenAndOpensLogin` calls `expireTokens` after `signIn` and before `openHome`, so the reset inside `signIn` doesn't interfere with it. The existing assertions on toasts and the next activity should pass unchanged, and they show that the shared helpers behave like the old private copies.